When editing a profile of type "xtream code m3u", the P1 and P2 inputs are hidden, yet saving still insists that both be filled. The user cannot satisfy those hidden fields, so the edit cannot be saved. Playlist profiles should save without P1 and P2.

In the edit screen, once the model arrives from the intent, a user whose type is "xtream code m3u" gets etP1 and etP2 set to View.GONE. The existing comment already admits the problem: the save validation is an else-if chain, and it still rejects an empty newP1 or newP2 and calls showFieldError on a field the user cannot see. For a playlist profile whose stored P1/P2 are blank, saving is impossible. The cause is that validation ignores the same type check that drives visibility.

I'll gate the P1 and P2 emptiness checks on user?.type not being "xtream code m3u", matching the visibility condition, and fix the comment above the visibility check so it no longer claims the values are required. Other profile types keep the same checks in the same order. What gets saved for P1 and P2 on a playlist profile, and whether code elsewhere relies on them being non-empty, still needs a look. A test should cover both paths: a playlist profile with empty P1/P2 passes validation, and a non-playlist profile with either value empty is still rejected.